DispatchTask has no way to be built directly around a NavigationViewModel with the payload given first. That form is only documented as living among the uncalled kinds. Code that dispatches navigation work should be able to construct such a task from DispatchTask itself, with the same behaviour as the general constructor.

Today DispatchTask has one visible constructor, taking target, payload and id as plain Objects. The class comment says the NavigationViewModel constructor sits with the uncreated ids in UncalledDispatchTaskKinds. So a caller holding a view model and a payload cannot build the task here in the order it has them. I'll add an overload taking payload, then a NavigationViewModel, then id. It stores the view model as target and otherwise does what the general constructor does. I prefer this to making callers reorder arguments into the Object form, because the typed parameter documents what target the navigation branches expect. I'll also drop the parenthetical from the class comment. UncalledDispatchTaskKinds probably needs its copy removed, and that still needs a look.

The main edge case is overload resolution. Any existing call passing a NavigationViewModel as the second argument would now bind to the more specific overload. That call would silently swap target and payload, so I need to check existing call sites for that shape. A test should pin down that the new constructor sets target to the view model, payload to the first argument, and keeps id. It should also check that a branch casting target to NavigationViewModel runs without a ClassCastException.